ClipRef, like several other audio-editor classes, runs its null checks and equality comparisons through the unclear helper T1.j_2. That makes the code hard to read and review. These checks should go through the standard Kotlin runtime intrinsics, and behaviour must not change.

Today the ClipRef constructor checks trackId and clipId for null with T1.j_2.f, passing the parameter name. equals compares trackId and then clipId with T1.j_2.a. Going by the call sites, f is a not-null parameter check and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll import Intrinsics and swap each call one for one. I'll keep the parameter-name strings and the comparison order as they are. I could also inline Objects.equals, but that wouldn't line up with the same replacement in WaveformDrawer, TrackOperation, EditorViewModel, ClipEditAction and TrackOffsetMapper.

Whether any remaining code still depends on T1.j_2 needs a look before it can go. A test should confirm three things. A null trackId or clipId still throws. Two refs with the same clipId on different tracks are unequal. Equal pairs are still equal.